The style code uses confusing names. The font-weight enum is called FontWeight2, the text colour on TitleStyle is read through getSize(), and the styler classes sit in a package named ui.style2. These misleading names make the theming code hard to read and easy to misuse, so they should say what they mean.

Today StoreConfigParser sets the icon tint's font weight from font_style. It uses BOLD only when the string is exactly "bold" and REGULAR for any other non-empty value. It refers to ui.style.FontWeight2 to do this. The themes, StyleValue, TitleStyle, BaseStyler and the stylers all use that same enum. TitleStyle stores the parsed TEXT_COLOR in a field named size and exposes it as getSize(), even though its own javadoc says it is a text colour. None of these names describes the thing it holds.

I want the fix to be a pure rename with no behaviour change. The enum becomes FontWeight with the same BOLD and REGULAR constants. TitleStyle's size becomes textColor, exposed through getTextColor(). The stylers move into ui.styler. I keep the same enum rather than mapping to strings or Typeface constants so the parser's bold/regular branching stays identical. Every importer has to be updated, including the four themes, the parser, StyleValue's constructor and the stylers' calls to getSize(). I still need to check the other callers. A test should confirm that "bold" yields BOLD and that any other non-empty style yields REGULAR.